The CsonParser cannot read back much of what the Cson builder writes, or what ordinary JSON looks like. Negative numbers, exponent doubles such as 1.0E-4 and longs beyond int range come back wrong. Strings holding escaped quotes, backslashes, commas or brackets get split or mangled. Whitespace around colons and commas, including an empty `{ }`, breaks parsing. Nested arrays like `[[1, 2], [3, 4]]` are split apart. Reusing a parser with setJson keeps the keys from the previous document. The goal is for a builder-then-parser round trip to return the original values.

Right now the splitting loop in the parser counts every '"', '[', ']', '{' and '}' no matter where it sits. It treats '[' and ']' alike as one toggle that resets when it reaches 2. So for `[[1,2],[3,4]]` the commas inside the inner arrays are not protected, and brackets or braces inside a string shift the counts. A backslash-escaped quote inside a string ends the quote state too early. The fix I want is to skip the character after a backslash while inside a string, and to count brackets and braces only when outside quotes. I also want '[' and ']' to increment and decrement a real depth, and commas protected whenever array depth is above zero. That handles arbitrary nesting instead of patching the toggle.

Once escapes survive splitting, removeQuotes has to undo them. It should turn `\"` and `\\` back into the plain characters. The builder also needs to start escaping backslashes and quotes in getWithQuotes, or there is nothing consistent to unescape. I'm keeping the unescape limited to those two sequences, because they are the only ones the builder emits.

Whitespace: getPropertyAndValue swaps the first ':' for '¬' and splits there. With a trim and a split on '¬' with surrounding spaces, `"a": 1` yields clean parts. The empty-object check becomes a regex allowing inner whitespace, so `{ }` is reported as empty, including when it is a nested value. For numbers, isInteger should accept a leading minus. It should also reject values whose BigInteger bitLength is 32 or more, since those can't fit in an int; they probably fall through to a string, which is what I'll assert for 10000000000. isDouble gains an optional minus and an optional `E-?digits` exponent, because Java prints 0.0001 as 1.0E-4.

setJson must reset the object to a fresh Hashtable, or a reused parser returns the earlier keys. Tests should cover a parser reused after parsing `{"old":1}`, plus negatives, an exponent double and an out-of-range long. They should check a string with quotes, commas and `{[`, and a Windows path ending in a backslash. They also need spaced JSON with nested arrays and an empty object.